The item-click handler on the sentence list in the dictation fragment names its position parameter `i`. That makes the page-navigation condition, which is already hard to follow, harder to read and review. Rename the parameter so it clearly means the clicked list position, and keep the comment in step with it. Navigation behaviour must not change at all.

The lambda passed to `listView.setOnItemClickListener` receives the clicked index as `i`. It returns early when that equals `pagePosition`. Otherwise it calls `viewPager.setCurrentItem` when `addType != 3`, or when the target page is submitted according to `initSubmitAndRight(...)[0]`, or when the target is unsubmitted and the page before it is submitted, or when `isSubmitQuestion(pagePosition)` holds. The name `i` appears in every index lookup, in the `i != 0` guard before `i - 1`, and in the explanatory comment. A one-letter name next to `pagePosition` makes the boolean chain harder to check.

I'm renaming it to `position`, which matches `AdapterView.OnItemClickListener`'s own wording, and updating the comment's references to match. I'm leaving the condition exactly as it is. I'm not regrouping it with parentheses or pulling the repeated `initSubmitAndRight` call into a local variable, because either would be a logic edit. Operator precedence, with && binding tighter than ||, must stay as written. The lambda's other parameters keep their names. No test is needed beyond confirming that the code still compiles and that list navigation behaves the same, including clicking the first item when `addType` is 3.